The panel widget that shows a row of image buttons still looks up its layout, view ids and drawable backgrounds through the AppResources holder class, not the app's generated resource class. Sibling panels such as the text-button, list and fill panels are being moved onto the generated class at the same time. This one should follow so the panel code has one consistent way of referring to resources. Afterwards the panel must behave exactly as it does now: same layout, same visible buttons for each count, same click index mapping, same title and locale refresh.

Today PanelButtonImage imports com.privenex.polarisoffice6.AppResources and reads everything through it. The four background fields (singleBackgroundRes, leftBackgroundRes, centerBackgroundRes, rightBackgroundRes) take AppResources.drawable selectors. Each constructor variant inflates AppResources.layout.panel_button_image into the panel. initButtons fetches button_01 to button_08 by AppResources.id, depending on buttonCount. initTitle and onLocaleChanged find AppResources.id.title. The empty-space code uses AppResources.id.empty_space and button_03 to button_06. The click handler maps AppResources.id.button_0N to a 1-based btnIdx.

The need is consistency, not a bug. The panels around this one are switching their resource references to com.privenex.polarisoffice6.R: PanelButtonText, PanelList and PanelKitFill all do so. Leaving this class on AppResources would keep a second route to the same resources alive for just one widget. I can't tell from here whether AppResources will be deleted or kept for other callers. That still needs a look, but this class should stop depending on it either way.

The simplest approach is a straight name substitution. Every field I touch has the same member name under R: the drawable selectors, the id.button_0N values, id.title, id.empty_space and layout.panel_button_image. So each reference keeps its meaning and only the owning class changes. I considered a local alias or helper that hands out ids, but that would just rebuild the indirection I'm removing. I also considered rewriting the repetitive per-count blocks in initButtons as a loop over an id array. That is tempting, but it is a separate refactor and would make this change harder to review. I'm keeping the control flow as is.

One point worth checking is the click handler. It compares v.getId() against each id with an if/else-if chain, not a switch. That matters because R fields may not be compile-time constants in every build setup, and a switch on them could fail to compile. The chain works whether they are constant or not, so nothing there needs restructuring. The switch statements in this class switch on buttonCount, not on resource ids, so they are unaffected. The empty-space code falls through on purpose from case 2 down to case 5, hiding progressively more buttons. I leave that fallthrough exactly as it is. The final int background fields are assigned from plain ints and need nothing beyond the new owner.

Once the import changes, nothing in this file may still name AppResources, or it won't compile. I'll search the file for any leftover reference. The companion panels are handled alongside. PanelKitFill also moves from EvEngineConstants to EvEditConstants, but that doesn't touch this class. I should confirm that R really exposes every name used here, particularly button_07, button_08, empty_space and the btn_multi_*_selector_common drawables, and that no resource was defined only through AppResources.

A test should pin down behaviour that would break if any id resolved differently. For each supported buttonCount from 2 to 8, exactly the expected buttons become visible and land in the buttons list in order. Clicking each button yields btnIdx 1 through 8, and an unrelated view yields 0. The image-title variant shows the title, and onLocaleChanged resets its text only when it is visible. The empty-space path hides the right trailing buttons for counts 2 to 5 and shows empty_space.